The period setting screen no longer lines up with the reworked mode fragments and their presenters, whose methods were renamed. The screen still asks them for their slices and for whether they changed under the old names. Saving must again collect the time slices of whichever mode (work, common or custom) is active. Leaving the screen must still warn when that mode holds unsaved edits.

Today the save click in PeriodSettingActivity picks workModeFragment, commonModeFragment or customModeFragment by currentMode, calls getSlices() on it, logs the list and hands it to the presenter's showModeSlices. The exit check first marks the screen modified when currentMode differs from initialMode by name. Only when they match does it ask the same fragment isModified(). After the rework, BaseModeSettingFragment exposes isSaveEnabled(), which delegates to the presenter's isEnabled(). The presenters expose getTimeSlices(), and I expect the fragments to offer the same name. So the old calls no longer fit. I will point both places at getTimeSlices() and isSaveEnabled() rather than keep the old names as aliases, so there is one name per concept across fragment and presenter.

The branching on currentMode and the mode-name comparison stay as they are. In the new presenters, isEnabled() compares a key of the current slices with the key taken at restoreState. So adding a slice and then deleting it should count as unmodified. A test should check three things. Switching mode alone triggers the warning. In the same mode, an edit that is reverted does not. Saving work mode sends the workday list spread over Monday to Friday plus the weekend list over Saturday and Sunday. I still need to check subclasses and other callers for the old method names.